The live-create settings repository is still built on the old preset-store contract and preset type, while the rest of the SDK, including the domain provider and the live-create view, is moving to the newer detail-model interfaces. The repository should satisfy the shared observer contract, and its snapshot should be usable wherever item info is expected, so callers no longer depend on the old preset package.

Today LiveCreateRepository implements LiveCreatePresetStore, and createSnapshot returns a LiveCreatePreset. The snapshot wraps the repository itself rather than copying values, so later saves and setDefaults calls show through it. Elsewhere the Observer interface is being redefined with clearSettings, setShowDetailView, saveInput, setDefaults and createSnapshot returning ItemInfo. LiveCreateSnapshot is moving to implement ItemInfo. DomainProvider is also switching its field to the Observer type. That means the repository has to implement Observer, and createSnapshot's return type has to become ItemInfo. Nothing else in the repository should need to change.

I'm keeping createSnapshot returning the live-wrapping LiveCreateSnapshot rather than making a value copy. Callers probably rely on it reflecting later saves, and changing that would change behaviour. I still need to confirm the repository already has clearSettings, setShowDetailView, saveInput and setDefaults with matching signatures, and add @Override where that fits. A test should check that the snapshot is an ItemInfo, and that a save or setDefaults made after createSnapshot is still seen through it.